Image loading in the theme list, and in many other screens, goes through ImageLoader3 instead of Glide directly. That extra indirection makes the image code harder to follow and maintain. The call sites should use Glide directly. Cover art, author avatars with their placeholder, and other images should keep loading into the same views as they do now.

In ThemeListAdapter, bindThemeItem calls ImageLoader3.with(context), then load and into, for the cover image. For the author's headUrl it does the same with placeholder(R.drawable.place_holder_c12) added. The builder chain already looks like Glide's: with, load, placeholder, into, and in the notifier asBitmap with a CustomTarget. So I can probably swap the entry point to Glide.with and leave the chain as it is. I'd rather do that than extend ImageLoader3, because the goal is to drop the indirection and not keep it working.

The change runs across the project. Every call site needs the import of com.bumptech.glide.Glide and the removal of the unnamed.ImageLoader3 import. That includes the fully qualified use in VipBannerAdapter and the withContext variant in PetListAdapter. AppIconAdapter needs a look because its icon is not a URL. Glide's load overloads may not resolve for that type, so casting to Any is probably needed. I also need to check that no remaining references keep ImageLoader3 in use. A test should pin down that the cover and the avatar, with its placeholder, still load into the same views.